Redeeming an offer from OfferUseCase no longer builds against the core request classes. Their constructor parameters have been renamed: the product detail takes a package code, the raw eKYC values sit under a different name, and the redeem parameters use signing-key, entity-id, persisted-scope and disabled-redirect naming. The call should be brought in line with those names so redemption compiles and sends the same values as before.

The redeem function in OfferUseCase builds three parameter objects by named argument. It makes a ProductDetailParam from the selected offer's insurance package code. It makes a RedeemOfferRawValuesParam wrapping a VNPTEKYCResultParam, but only when "ekyc" is in scopeList and mVNPTEKYCResult has loaded. Then it makes a RedeemOfferParam from signing, credifyId, offer, scopeList, persistedScopeList, the message info, the product detail, the raw values and a hard-coded true flag. The core request classes now take different parameter names: packageCode, vnpt, signingKey, entityId, persistedScopeList and isDisabledRedirect. The old named arguments no longer resolve.

Each argument only needs its new name. The values passed stay the same. The rest of the module is moving to this naming too, for example entityId in the claim login and the account API. So renaming at the call site fits better than putting an adapter layer in front of the old names. The one point to check is the flag. Passing true to isDisabledRedirect should mean the same thing that withPassivePush = true meant. I'll update the comment above it to use the new name. The null cases stay as they are: no selected offer or no package still gives a null productDetail, and an absent eKYC result still gives null rawValues. A test should check that the RedeemOfferParam given to mCoreOfferApi.redeemOffer has the expected field values, with the raw values present only when the ekyc scope and the eKYC result are both there.